The form-building code elsewhere in the app needs to use shared helpers under these names. One appends a map value to a builder, one an int then a string, one appends text then reads a double or string from a map, and one moves an iterator's next item into a list as a string. Those helpers are missing from FormHelpers today, so callers cannot reach them from there.

FormHelpers is an abstract class of static helpers. It already forwards calls to underlying routines, for example appendAllAndBuild just returns appendThree(builder, s, s1, s2). Other code that is changing alongside probably calls helpers like appendValue, appendInt, appendAndGetNumber, appendThenReadDouble, appendJoined and appendNext. None of those exist here yet. The routines they need already exist: appendMapValue, appendIntAndString, appendAndGetDouble, appendAndGetString and addNextAsString. So I only add thin static wrappers that pass their arguments straight through, in the same order, and return the result, apart from appendNext, which is void.

I follow the existing forwarding pattern instead of copying the logic, so there is one implementation each. appendAndGetNumber and appendThenReadDouble both go to appendAndGetDouble, because different callers use different names. Raw Map, Iterator and ArrayList match what the underlying routines probably take. I still need to check that the Map, Iterator and ArrayList imports are present in the file.

A test should check that each wrapper gives the same result and the same builder contents as the routine it calls. It should also check that appendNext adds the next item to the list as a string.